The Merchant unit's names misdescribe what it does. Its class comment says kind 0 "opens" a Building, and the Building field is called `shop`. In fact the player gets the building handed to them as an item through `addItem`. The local flag in `interact()` is called `bought`, but nothing is ever bought. The player walks up, and the unit gives an item, applies a gem effect, or pays gold. These names mislead anyone reading or changing the pickup logic. I want the names and comments to describe a free pickup, with behaviour left exactly as it is.

Today Merchant keeps a Building in a field named `shop`. The code fills it in the kind 0 branch of the factory with `Building.create(subType)` and stamps it with `acquiredTime`. When the player stands within one tile on both axes, `interact()` passes it to `Game.player.addItem`. Nothing in that path opens a shop screen or charges a price. The kind 2 branch does the opposite of buying and adds gold to the player. The flag `bought` really records whether the pickup succeeded. It is set true unconditionally for kinds 0 and 1. For gold it is reassigned from the result of `addGold`, so a failed add leaves it false. The word "bought", together with the class comment's "opens a Building", suggests a purchase flow that doesn't exist.

My plan is a pure rename. `shop` becomes `item`, which matches the `addItem` call it feeds. `bought` becomes `pickedUp`. The class comment says kind 0 "gives" a Building instead of "opens" one, and the comment in the gold case refers to the new flag name. I keep the assignment-inside-condition in the gold branch as it is, because rewriting it would be a behavioural edit dressed up as a rename.

The edge cases that must survive untouched are in the removal logic. When the pickup fails and `retreating` is set, `remove` stays false and `retreating` clears. A successful pickup sets `remove`. The post-decrement lifetime counter afterwards is unchanged too. `shop` is private, so no other class should reference it, though I'll grep to be sure. Nearby files are getting similar clarity renames, for example `targetNear` to `hintVisible` in QuestHint, but they are independent. A test should check a few things. A kind 0 merchant adjacent to the player adds its building to the player's items and is removed. A gold merchant whose `addGold` fails with `retreating` set stays alive and clears `retreating`. The gold message still shows double the amount under `Hero.goldBonus`.